PrefsManager's generic setters carry an unclear "2" suffix (putBoolean2, putString2, putInt2). The getters already use plain names such as getBoolean, so reading and writing the same key looks inconsistent. Callers should use plain put names that match the getters, with stored values unchanged.

Today CreateGesturePasswordActivity writes "user_gesture_pwd" and "user_first_gesture" through putBoolean2 after the two patterns match. Elsewhere the same keys are read with getBoolean, for example LoginActivity reads "user_first_gesture" that way. Why the setters end in "2" is unclear, and the mismatch makes it easy to reach for the wrong name. I want the generic setters to be putBoolean, putString and putInt, matching the getters, and every caller to move over. If callers only learned to live with the suffixed names, the confusion would stay.

The calls must keep their keys and values. This screen still stores the "gesture_switch" extra, defaulting to true, and sets "user_first_gesture" to false. The callers I know of are the unlock, password-manager, login, settings and guide screens, MyFragment and the tests. A search for any remaining putBoolean2, putString2 or putInt2 still needs doing. I also need to check in PrefsManager itself whether plain put methods already exist with different behaviour. A test should show that a value written through each renamed setter reads back unchanged from the matching getter, for example after the gesture password is created.